Several local variable and parameter names in the university selection screen don't match what they hold. A string parameter named as if it were a model object, and click-listener arguments called `i` and `l`, make the code harder to read. The names should describe their contents. Behaviour must not change.

In this activity, `getSortLetter` takes a plain `String`, which is a university name. The parameter is called `universityModel`, so it reads like a model object. The method passes it to `characterParser.getSelling`, takes the first pinyin letter in upper case, and falls back to "#". The `onItemClick` override on `mListView` names its arguments `i` and `l`, so the call `adapter.selectSex(i)` doesn't show that it works on the clicked position. Related files are getting the same kind of cleanup, such as the `index` to `position` and `dis` to `context` renames.

I'm renaming the parameter to `universityName`, and the listener arguments to `position` and `id`, which are the usual Android names. These are purely local renames. The null check, the pinyin logic and the `selectSex` call stay as they are, and no callers need to change. `selectSex` is an odd name for picking a university item, but changing it would touch the adapter, so I'm leaving it for now. There's nothing new to test. The existing sorting and selection should simply keep working.